The lazy dependency lookups in Home2Fragment and several other screens go through an unclear helper, `qc.d_2.e(...).a(...)`. Readers can't tell what it does. These lookups should call the Koin API directly and under its real names, so it's obvious where each tracker, presenter or view model comes from.

Right now Home2Fragment's trackerLazy is a synchronized lazy. On first access it calls `qc.d_2.e(Home2Fragment.this)` and then `.a(...)`, passing the Kotlin class of HomeFragmentTracker, a null qualifier and a null parameters function. The qualifier type is `org.koin.core.qualifier.Qualifier`, so the helper probably returns the Koin instance and `.a` probably resolves a dependency. The unclear names hide this. I'll replace the chain with `ComponentCallbackExtKt.getKoin(Home2Fragment.this).get(...)` and keep the same arguments and the same SYNCHRONIZED mode. That way only readability changes, and behaviour should stay the same. The viewModelLazy that follows uses a different lookup and I'll leave it alone.

The same pattern shows up across activities and fragments, so I'll change all of them the same way. Where `qc.d_2.n(this)` builds presenter parameters, it becomes `ParametersHolderKt.parametersOf(this)`. The other files still need a look for any remaining `qc.d_2` calls. A test should confirm that the tracker resolves from a Koin module and that repeated access returns the same instance.